Tests that simulate the network being down each do it their own way. Some point CommunUtils.connectUrl at port 1 on loopback and restore the saved URL by hand, and one test has its own private helper. All tests should share one reliable way to go offline and come back online.

Today CommunityTest has a private static offline() that opens a ServerSocket on port 0, reads the port it got, closes the socket and sets CommunUtils.connectUrl to that loopback port. That port has just been free, so nothing should be listening on it. ConsultationTest and MoneyTest instead save connectUrl, hard-code port 1 and put the saved value back afterwards. Port 1 is only assumed to be closed, and the save-and-restore code is repeated in each test. I'll move offline() into AppTestCase as a protected static method declaring IOException. Next to it goes an instance method, online(), that sets connectUrl to server.baseUrl(), so tests no longer need to remember the old URL.

The three tests then call offline() and online(), and they stop importing CommunUtils, and CommunityTest stops importing ServerSocket. Tests in files not covered here probably need the same sweep. What each test pins down stays the same: the "网络异常!" toast while offline, and normal answers after online().